After paying and then leaving the order details screen, the orders tab opens on its first page (item 0) instead of the page where this order belongs. The orders tab should open on item 4 so the user lands on their order right after paying.

When OrderDetails is opened after a payment, both exits finish the activity and send the "com.velrelia.jspackage.ORDER_INDEX" broadcast through BroadCastUtils.sendMyBroadCast2. One exit is the click handler guarded by forPay1, and the other is the path guarded by forPay, probably the back-key handler. Both pass 0, so the receiver switches the orders tab to its first page. That is the wrong page for this kind of order.

The game order details screen is being moved to item 3, its 赛事活动 page, so item 4 is free for these orders. I will change the index argument to 4 in both places and leave the rest alone. The broadcast stays after finish(), and the non-payment branches still just finish() without broadcasting. I will not touch the receiver's mapping, because the other screen depends on it too. A test should check that both exits, after a payment, send index 4, and that leaving without a payment sends nothing.